MainActivity's public fields have names that say nothing about what they hold. There are five ad image views named adImageT, adImageP0, adImageN0, adImageO0 and adImageQ0. The four contact form fields are called firstMessageField through fourthMessageField, though they hold name, e-mail, phone and message. The recado state field is called recadoExtraField. The audio-preview completion listener is called PlaybackCompletionListener3. Collaborators and tests use these names, which makes the code hard to read and easy to misuse. Please give them names that describe their screen or purpose. Behaviour should not change.

Right now bindAds looks up the image_ad_one view inside five included layouts and stores each in a field. Those layouts are include_ad, include_ad_despertador, include_ad_programacao, include_ad_recados and include_ad_sleep_timer. The fields get opaque names, adImageT and adImageP0 through adImageQ0, so a reader has to trace the findViewById calls to learn which one is the home banner and which is the sleep-timer banner. bindContato has the same problem. It binds edit_contato_nome, edit_contato_email, edit_contato_telefone and edit_contato_mensagem into firstMessageField through fourthMessageField, and the ContactRequest call then passes them positionally, with the app name slotted in between. With ordinal names it is easy to pass the wrong field. The recado form binds edit_recado_estado_main into recadoExtraField, even though the layout id clearly means state.

The cause is naming, not logic. So I will rename each thing after the view id it binds or the role it plays. The ad images become adImageHome, adImageDespertador, adImageProgramacao, adImageRecados and adImageSleepTimer, matching the include ids. The contact fields become contatoNameField, contatoEmailField, contatoPhoneField and contatoMessageField. These keep the Portuguese "contato" prefix the way the recado fields already use "recado". recadoExtraField becomes recadoStateField. PlaybackCompletionListener3 becomes AudioPreviewCompletionListener, because its own doc comment says it runs when a recorded audio preview ends: it restores the radio player and resets the play button. The "3" suffix only hints at siblings and says nothing useful.

I could instead add accessor methods or wrap the fields in a small holder object. But the fields are public and referenced directly across the package, so a straight rename is the smallest step that keeps behaviour identical. Everything else stays as it is: the find-and-bind order, the shared click listener loop over the five images, the checkRequired argument order, and the argument order to FeedbackRequest and ContactRequest.

Every reference has to move with the rename. AdRotationTask loads the same image into each ad view in two places, so both Picasso blocks need the new field names. MessageSentListener clears the four contact fields after a send. RecadoUploadCallback clears the state field. The listener class is renamed and moved to its new name, and MainActivity's import and its two uses in togglePedidoPreview are updated. Both uses are the manual onCompletion call when the user stops playback and the setOnCompletionListener registration, and they must stay identical in behaviour. The javadoc on togglePedidoPreview names the listener, so it gets updated too. Other places in the project may still mention the old names, for example other tests, layouts-by-reflection or proguard rules, and I still need to search for those.

One edge case is the loop in bindAds. It must still list all five views, because otherwise one banner would lose its click handler. AdRotationTask also loads into a sixth view found by findViewById(R.id.image_ad_one). That lookup is not one of the renamed fields and stays as it is.

For tests, the existing ones must compile and pass with the new names, and nothing about their assertions needs to change. NavigationTest should keep checking that the contact form marks missing fields. It should also keep checking that ad rotation puts a new drawable into adImageHome. RecadosTest should still fill recadoStateField and expect "Campo obrigatório" on it when state is left empty. If these pass unchanged apart from the renames, that pins down that the rename altered no behaviour.